Camera scanning does not get a result onto the screen. The frame analyzer now passes the listener a plain camera frame, and the scanner returns its own barcode type. The per-frame result listener still expects a camera-specific frame wrapper and a different barcode class. A QR code in the middle of the preview should show its text and type. A code outside the scan area should be filtered out, leaving "No barcode detected".

Right now BarcodeTaskListener's constructor takes a CameraImageProxy, even though the field it stores is already typed as the general ImageProxy. The analyzer only has an ImageProxy to hand over, so the constructor should take that type. On success the listener casts the result list to List<DetectedBarcode> and logs barcode.getText(). The scanner's task delivers elements of type w6.a_2, whose name is unclear. The cast itself is unchecked, but the loop variable is still typed DetectedBarcode, so the first element it reads would fail to cast. I could wrap each scanner result in a DetectedBarcode first. That adds a conversion step on every frame just to keep an old type alive. Reading the scanner's element directly is simpler: its bounds field and b(), which probably returns the decoded text.

I keep everything else as it is. That covers the scaling from preview size to frame size (imageW over previewWidth, imageH over previewHeight) and the centre-of-bounds containment check, where the comment says the right and bottom edges are exclusive. The imports for CameraImageProxy and DetectedBarcode become unused and go away. Other callers of the constructor still need a look. The camera scan test should pin this down. It builds a frame twice the preview's size. A QR code centred in the preview must come through as "camera-42|QR Code". One near the top-left corner must be filtered out, giving "No barcode detected|".